The network bean classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. We want all beans, including LoanPlan, to use the plain SerializedName name, so the JSON key mapping is obvious to readers and consistent across the package.

Today LoanPlan imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property: carInfoList, highPercent, id, interval, lowPercent, name and periodList. The alias means nothing on its own. A reader has to scroll to the import to see that these are Gson key mappings. That matters most where the key differs from the property, as with carinfoList feeding carInfoList. The fix is to import SerializedName under its real name and use it directly. Every key string stays exactly as it is, so the JSON mapping does not change. Only the name used in source changes.

The alias runs through the whole bean package. LoanPeriod, the auth request beans, the ban beans and the others need the same treatment. KDoc comments that mention "c_2 annotations", as in CheckInActivityBean and RemoteServiceBean, should say SerializedName instead. A round-trip Gson test on LoanPlan should confirm that "carinfoList" still maps to carInfoList and that periodList still deserializes into LoanPeriod items.